The navigation directions classes for several graphs, including PromoComponentNavGraphXmlDirections, refer to action ids through R.ViewIds. Android's generated resource class exposes navigation action ids as R.id, so these references are wrong. Every factory method (toGlobalLogin, toGlobalQuickBet, toReminderDialog and the rest) and every argument-carrying action's getActionId point at the wrong place. I want these classes to resolve their action ids the standard way so that navigating to each destination uses the ids declared in the navigation graphs. The class comments that describe where the ids live should match.

Right now each argument-free static factory in PromoComponentNavGraphXmlDirections builds an ActionOnlyNavDirections from a constant such as R.ViewIds.toGlobalHtmlPage or R.ViewIds.toGlobalServerErrorFragment. The nested argument-carrying classes return R.ViewIds.toGlobalNestedGraph, R.ViewIds.toReminderDialog and R.ViewIds.toGlobalRealityCheckLogOutDialog from getActionId. Ids declared with android:id in a navigation XML land in R.id. R.ViewIds is not where the build puts them, and its meaning here is unclear. The class Javadoc repeats the same wrong location.

The fix is to point every reference at R.id, keeping the same field names. The action names match the graph entries one for one, so the constants exist under R.id with those exact names. I could instead add an R.ViewIds alias that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, so I change the references directly and update the comment to say "keyed by an id in R.id". Method signatures, the nested class shapes, the ReminderType argument handling and all other behaviour stay untouched. Only the id source changes.

The same problem exists in the sibling directions classes: LiveNavGraphXmlDirections, PromoNavGraphXmlDirections and MainLobbyNavGraphXmlDirections. They need the identical rename, including their getActionId overrides for toGlobalEventDetails, toReminderDialog and the others, plus their doc comments. Further directions classes probably carry the same pattern and still need a look, and so does any hand-written code that references R.ViewIds. I should search the project for every remaining use so nothing is left pointing at the old name. The R import must resolve to the module's own resource class. I need to check that for each file, because a library module's R.id may not include ids from graphs it doesn't own.

A test should pin down two things. First, each factory's getActionId equals the matching R.id constant. Second, the argument-carrying directions such as toReminderDialog(ReminderType) still report R.id.toReminderDialog and carry their arguments unchanged. A NavController test navigating with these directions against the inflated graph would confirm the ids actually resolve to actions defined in the XML.